In a group chat's settings, tapping the first row opens the mute picker, a dialog listing how long to mute the group. If the screen is rotated while the picker is open, the system brings the picker back, but it comes back with no rows at all. The user sees an empty dialog that does nothing. After a rotation the picker should close rather than reappear empty. Opening it again from the settings should show its choices as usual. There should also be a test that pins this down, so the empty picker does not return.

The picker is a `SingleSelectionDialogFragment`. Its `onCreateDialog` builds an `AlertDialog` whose items come from `mStringList`, and it probably has a click listener stored the same way. Both are set on the instance when the settings activity shows it. They are not put into the fragment's arguments or saved state. When the activity is recreated, the fragment manager restores the fragment with its no-argument constructor. `mStringList` is then null, so the builder gets no items and the dialog shows with no rows. Any choice the user made would have nowhere to go anyway, because the listener is gone too.

One fix is to make the list and the choice survive: put the strings into arguments and rebuild the callback on the activity side. That is more work than the picker is worth. The listener is a closure over the settings screen, and it would need rewiring after recreation. Closing the dialog is simpler and honest. The user loses an open picker they can reopen with one tap. So in `onCreate` I check for a null `mStringList`. If it is null, I call `setShowsDialog(false)` so the fragment never builds or shows a dialog for this pass, and I call `dismiss()` to remove the fragment from the manager. Doing this in `onCreate`, before `onCreateDialog` runs, keeps the empty dialog from ever flashing on screen.

Edge case: a freshly made picker always has its list set before it is shown, so the null check only catches the system-restored case. I still need to check whether any caller ever passes a null list on purpose. If one does, this would close it too, but an empty picker is useless there as well.

The test has to drive a real recreation, so `Jobs.open` is not enough. I need an `ActivityController` from `Robolectric.buildActivity` with the settings intent, then `setup()`. To get that intent, I pull the existing setup out of `groupMadeByFriendShowsItsSettings` into a helper. The helper makes ann and cara, opens the group from the Messages tab, clicks the settings menu item, and returns `Jobs.nextStarted(chat)`. The old test then just opens that intent and checks that cara is listed, so its behaviour stays the same.

The new test waits for cara's row and taps the first row of the settings recycler view. It asserts that the latest dialog is showing, then calls `recreate()` and idles. It then asserts that no fragment is left under the "stringPicker" tag; that is the tag I expect the picker is shown with, but I should confirm it in the settings activity.

To prove the screen still works, the test waits for the members again, taps the first row once more, and checks that the latest dialog, cast to `AlertDialog`, has a list view with a count above zero. That last check catches a fix that over-reaches and breaks fresh pickers too. It needs imports for `assertNull`, the appcompat `AlertDialog`, `Robolectric` and `ActivityController`.